Annotation processing in ProcessResult has several faults. When a user's notes or an SVN file path contain "$" or "\", the notification email comes out garbled or its building throws an error. The "new file" link is filled in even when no new file exists, so the email shows a broken path ending in "null". Records whose standard is given as "darwin" get no namespace. A missing namespace crashes the database insert. The SVN session is also left open after a commit. The wanted outcome is emails that read correctly and annotations that are always stored, whatever the text, standard or namespace.

Today the email text is built with String.replaceFirst and replaceAll, using the user's notes, origfilesvn and the new-file URL as the replacement strings. Java reads these as regex replacement strings. A "$" then refers to a capture group, and a backslash escapes the next character. Free-text notes or odd paths can therefore throw an IllegalArgumentException or quietly change the output. I will wrap each replacement in Matcher.quoteReplacement so the text goes in literally. QueryUnit needs the same fix for dataSetId, sourceId and unitId. I prefer this to moving to String.replace, because it keeps the replaceFirst and replaceAll behaviour each placeholder already has. The new-file check is also wrong. The code tests `replacement` after joining the SVN host, the feedback URL and newfilesvn. That joined string is never null, so the test always passes and "null" ends up in the link. The check should look at newfilesvn itself.

In the database insert, fullnamespace is picked by a chain of equalsIgnoreCase checks on the standard. Only "darwincore" maps to the digir namespace, so I will accept "darwin" as well, since that value probably comes in from providers. Any standard not in the chain leaves fullnamespace null, and then fullnamespace.trim() throws a NullPointerException and the annotation is lost. In that case I will bind parameter 13 with setNull as a VARCHAR. This needs java.sql.Types in scope, which I still have to check among the file's imports. The column may be declared NOT NULL, and that schema still needs a look.

After the commit to the SVN repository, I will call repository.closeSession() so connections do not pile up. Tests should cover notes and paths containing "$1" and "\", which must appear verbatim in the email. They should check that "__newCvs__" stays untouched when newfilesvn is null. They should also check that "darwin" gets the digir namespace and that an unknown standard stores a NULL namespace instead of failing.